The test suite has no coverage for scanning a QR code from the home tab. A user who taps the scan button on the main screen should get the scanner, and the scanner should return the decoded text to that screen. If the code is not a member code, the user should see the "未识别二维码" toast. Nothing currently guards this round trip, so a regression in how the home screen launches the scanner or reads its result would go unnoticed. I want a test that pins the whole round trip down.

The test class already drives the login and other platform flows through Robolectric. It starts the login screen and takes the next started activity, and it feeds results back with receiveResult, the way the bank-info photo pick does. For the scan flow, I follow the login result into MainActivity, build it with setup, settle, and click img_erweima. I then expect a start-for-result whose intent carries the extra "activity" set to "vipOrder". The scanner probably branches on that value, so asserting it matters.

I don't want to drive a real camera decode. Instead I rebuild QRCodeCaptureActivity from a copy of the captured intent and add a "SCAN_RESULT" extra. This assumes the scanner accepts a pre-supplied result and finishes immediately, handing the text back under "vibStr". That behaviour still needs a look in QRCodeCaptureActivity to confirm the extra names. I could fabricate the result intent directly and skip the scanner. That would only test MainActivity, though, and the point is to cover the contract between the two screens, so I run the real scanner. I assert that it is finishing and that its result intent holds the text unchanged.

Finally I pass the scanner's own result code and intent back into main through receiveResult. I use them as they are rather than hard-coding RESULT_OK, so a wrong result code would surface. A string that is not a member code is the useful edge case here. It should produce the "未识别二维码" toast, which I check with ShadowToast. The test needs imports for MainActivity, QRCodeCaptureActivity and ShadowActivity. No production code changes.